In the screenshot-capturing test StartRun, the statement that pairs each screen with the dialogs it owns sits on one overly long line. That makes it hard to read and review. It should be wrapped for readability, and the behaviour must stay exactly the same.

Inside the flatMap over distinct screens, the code builds a list that begins with the screen's class name paired with its window decorView. It then appends every shown dialog with a non-zero decorView width whose owner context is that screen, named "Screen-Dialog" and paired with the dialog's decorView. The filter-and-map chain is written on a single line that runs well past a comfortable width, so the logic is hard to scan. Nothing is functionally wrong; the problem is purely the formatting.

I am only splitting the chain so that the map call continues on its own indented line after the filter. I am not extracting a helper or renaming anything. That keeps the output names, their ordering, and the indexed file naming unchanged. No other code needs to change. No new test is needed, because the existing test run should produce the same screenshot files as before.